Every composable content lambda and click or state callback in this code returns its "no result" value through an unclear static field, `g4.o_2.a`, and does not use Kotlin's standard `kotlin.Unit.INSTANCE`. This affects `StateBoundContent` and many sibling classes. Readers cannot tell what the return value means, and callers that compare or cast the result against `kotlin.Unit` may not behave as expected. All of these invoke methods should return the standard Kotlin unit value, so the code reads plainly and works cleanly with Kotlin function types. What each lambda does otherwise should not change.

`StateBoundContent` implements `u4.f_2` and switches on an index. Its cases cover the all, visitors and member filter chips, a message text with a body style, a text row, a sync text that can read "Sync Now (2-Way Merge)", and a default row using `app.about.K_2.b(12)`. Each case either emits its chip or text through the composer or calls `composer.R()`. Every branch ends by returning `g4.o_2.a`. The name gives no hint that this is meant to be the unit result. In all these lambdas the return value only signals completion. Callers that expect a Kotlin `Function` probably treat it as `kotlin.Unit`.

I will replace each `g4.o_2.a` return in the seven branches with `kotlin.Unit.INSTANCE`. The same fix applies to every other callback implementing `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` or `u4.g_2`, and to `SyncProvider`'s `get()`. I could instead rename `g4.o_2` to something clearer. That would keep a private copy of Kotlin's own unit type, though, and identity checks against `kotlin.Unit` would still fail. Using the standard singleton removes that mismatch. The composer calls, chip arguments and `composer.R()` fallbacks stay as they are, and only the returned object changes.

Once every use is gone, `g4.o_2` may be dead. I still need to search the project for other readers of `g4.o_2.a`, and for code that checks a returned value against that field, before deleting anything. A leftover comparison would silently go false after the switch. A good test invokes a few of these lambdas, say one `StateBoundContent` branch, one `u4.a_2` click action and `SignRegistrationUpdate`. It should assert that each returns exactly `kotlin.Unit.INSTANCE` and that the side effects still happen, such as the state value being set or the statement being closed.